The request callbacks for the merchant detail screen, and a few other screens that handle server replies, are hard to read. Their parameters and locals have long run-together lowercase names that repeat the type name, such as a reply variable spelled out in full on every line of a long field copy. This makes the data mapping and the control flow hard to follow and review. I want these callbacks to use short, descriptive names that say what each value is, with the same names used the same way across callbacks. Nothing the user sees, and no behaviour, should change.

Today, `MerchantInfoCallback` has three paths. `onReplyFailedResult` and `onRequestFailed` both show the "商家信息获取失败" toast and dismiss `activity.progressDialog`. `onReplyValidData` first checks that the reply is a `MerchantInfoQueryRequestResult` and returns early otherwise, which leaves the dialog showing. If the check passes, it dismisses the dialog and builds a fresh `ParkWashingQueryRequestResult.MerchantInfo`. It then copies the reply's fields into that object one by one, including a `distance_text` made by appending "m" to the distance. It also sets `baiduLat` and `baiduLon`, derives `dataType` as `shop_type - 1`, and switches on `dataType` to pick a type label.

The logic is fine. The problem is the naming. The parameters are called `requestresult` and `requestfailed`, and the cast reply is `merchantinfoqueryrequestresult`, which appears on every line of the copy block. When a single run-together word is repeated fifteen times, the lines that actually differ are hard to pick out, and a wrong field would be easy to miss in review. I will rename the parameters to `result` and `failed`, and the cast local to `reply`. I am leaving the field-by-field copy as it is.

I thought about going further. The copy block could move into a helper, or the `shop_type` to `dataType` mapping could become a lookup. That would change structure and is a separate decision. For now I want this to be a pure rename, so that each change can be checked just by reading it and behaviour stays identical. The comments that explain the early return and the off-by-one between `shop_type` and `dataType` stay where they are.

A few details need care. Java matches overrides by parameter types, not names, so renaming the parameters of the `RequestCallback` methods does not affect their `@Override` annotations. I need to confirm that no name I pick shadows a field the body relies on. The body reaches everything through `activity.`, so probably there is no clash, but I will check the class for any field named `result` or `reply`. The early return for a reply of another type has to stay before the dismiss, so the dialog behaviour does not change.

For consistency, the same convention goes into the other callbacks that take these parameters. In `MerchantCouponCallback`, the parameters become `result`, the coupon list becomes `coupons`, the height accumulator `i` becomes `totalHeight`, the row index `j` becomes `row`, and the layout params local becomes `params`. The loop still starts from the empty header view's height and adds each measured row. In `GeneralSetting.onRequestFailed`, the parameter becomes `failed`, and the `instanceof` checks that toggle `pushSwitch` or `tipSwitch` back read from it. Further callbacks probably follow the same pattern, and each one needs the same look for shadowing.

Since nothing should change at runtime, tests should check the observable results of each path. A valid reply with `shop_type` 1 should give `dataType` 0. `distance_text` should be the distance followed by "m", and the other fields should be copied through. The dialog should be dismissed on success and on both failure paths, with the toast shown on failure. A reply of an unexpected type should leave the dialog up. For the coupon callback, the header height should equal the starting height plus the sum of the measured row heights.